The coroutine dispatcher type is named `_01z`, which says nothing about what it is. Code that runs suspend blocks through it is hard to read and review. Every file that uses it should refer to the type by a descriptive name instead.

In HatchCvmUpgradeSecret, the non-resumed branch asks `VisibilityHelper.dispatcherOf(hatchCvmUpgradeSecret.dispatcher)` for a context and stores it in a local typed `_01z`. It then builds a `DiscardSecretBlock` and saves `keyVersion` before suspending. The type is a dispatcher for running coroutine work on a thread, so I am giving it a name that says that: `CoroutineThreadDispatcher`. I could add a comment at each use instead, but that leaves the cryptic name in every signature and import. A rename fixes the cause.

The rename has to cover the class itself and every importer. That includes the Facebook page view model, the connectors gating, the retry worker, the insights fetcher, the Pix offer resolver and the status playback fragment. Anything that still imports `X._01z` will fail to compile, so the build will find what I miss. The same pass also turns `_0k1` into `SuspendCallContinuation`. Behaviour should not change, so the existing tests only need to compile and pass as they are.